The honor screen's activity is written against support-library classes and methods with unreadable single-letter names (e, m, a(), b()). It should use the support library's real public API instead, so the map-fragment code is readable and builds against the ordinary library.

Right now ActivityHonor extends android.support.v4.app.e, and when it places the map it fetches an android.support.v4.app.m from this.e().a(). It then calls b(R.id.l_map_container, map) and a() on that object. Nobody can tell what these calls mean from their names, and the build is tied to that oddly named form of the support library. From how they are used, e is FragmentActivity, e() is getSupportFragmentManager, the first a() is beginTransaction, m is FragmentTransaction, b is replace and the last a() is commit. That mapping matches the other activities being moved over at the same time, such as ActivityUserGuidePhoto, where b plus a((String) null) becomes replace plus addToBackStack.

The trap is the overloaded a. The a() on the manager and the a() on the transaction must not both be read as one method. One starts the transaction and the other commits it. Also, b here must map to replace, not add, because ActivityMap's a(id, fragment) is the one that maps to add. Getting this wrong would stack a second MapFragment on top of the first each time the map is set. The try/catch that swallows exceptions stays as it is, and so does the mapFragment assignment. A useful test is to show the map twice and check that l_map_container still holds exactly one fragment.